The web view screen binding, WebViewBinding3, does not fit the app's build. It implements a ViewBinding interface from an unexpected package, looks up its child through a matching helper, and takes its view ID and layout from resource holders that are not the app's generated resources. Other binding classes are being aligned too. This one should work with the standard AndroidX view binding library and the app's own resources so it compiles and behaves like the rest.

WebViewBinding3 wraps a RelativeLayout root holding one BaseWebView. In bind it sets id to resources.ViewIds.webView and calls viewbinding.ViewBindings.findChildViewById, breaking out of the missingId block when that returns null. In inflate it inflates resources.LayoutRes.webViewScreen with attachToRoot false, then adds the root to the parent by hand when attachToParent is true. Those viewbinding and resources packages do not line up with the app's R class or with AndroidX, and the sibling bindings are moving to androidx.viewbinding.ViewBinding and R.id/R.layout as well. So I'll do the same here, so every binding follows one convention.

The fix is a plain swap. I'll implement androidx.viewbinding.ViewBinding, call androidx.viewbinding.ViewBindings.findChildViewById, use R.id.webView, and inflate R.layout.web_view_screen, with an import of com.dorvoria.today.R. The control flow stays the same, including the labeled block and the manual addView. The layout resource name web_view_screen still needs a check against the real layout file, and the webView ID must exist in it, or the build fails. A test should inflate the binding, confirm getRoot is the RelativeLayout and webView is not null, and check that a layout missing webView makes bind report that missing ID.